Building SyncedUsedAdditionalPixelParamPlugin currently forces AppDeviceSyncState to be constructed straight away, even though the plugin only needs it when a pixel parameter is actually computed. Similar pixel-param plugins behave the same way. Constructing the plugin should no longer require eagerly building that dependency, which keeps startup and object-graph creation cheaper.

Right now SyncedUsedAdditionalPixelParamPlugin_Factory.get() calls appDeviceSyncStateProvider.get() and passes the resulting AppDeviceSyncState into newInstance. That means the sync state object, and whatever it depends on, gets built the moment the plugin is created. The plugin probably gets collected alongside the other AdditionalPixelParamPlugin implementations, so this cost is paid even when no campaign pixel param is ever requested. The fix is to take dagger.Lazy<AppDeviceSyncState> in the Kotlin constructor. I prefer Lazy over a plain Provider because Lazy memoizes, so repeated param lookups reuse one instance, which matches the current single-instance semantics.

Once the constructor changes, the factory's newInstance takes a Lazy and get() wraps the provider with DoubleCheck.lazy. The plugin body has to call .get() wherever it reads the state, and that code still needs a look. The same treatment applies to the sibling plugins and to a few other classes. Tests that construct the plugin directly must pass a Lazy. A test should check that building the plugin does not call the provider, and that requesting the param calls it once.